The birthday sticker tab does not work as it should. Its fragment looks up its grid, image and card views through drawable ids, inflates an item layout under a name that no longer matches the shared sticker item, and reports a tapped sticker through a callback name the listener does not use. The result is that the picker cannot show birthday stickers or return a selection to the editor. The tab should load its grid, show each sticker, and hand a tapped sticker back the same way the other sticker tabs do.

Right now StickerFragment resolves sticker_grid, sticker_image and sticker_card from DrawableIds. It inflates LayoutIds.sticker_item and calls callback.onStickerPicked. The sticker picker implements StickerListener through onStickerSelected(fromWhichTab, clickPosition, path), and it turns that call into the editor's result extras. So the birthday tab has to call that method, or its taps never reach the picker. The view ids belong with the other view lookups in ViewIds, which is getting sticker_grid, sticker_image and sticker_card. CharacterStickersFragment is moving to the same ids and to the shared LayoutIds.item_sticker. I'll point this fragment at those too rather than keep a separate drawable-id mapping or a birthday-only item layout. That way the tabs share one item layout and one set of view ids. I still need to check that StickerListener declares no other method, and that the expression, flower and love fragments get the same treatment.

A few things stay as they are. The adapter inflates a fresh view each time. The content description drops the last four characters of the path, and the tab name passed back is still "BirthdayStickers". When stickerPaths is null, the grid gets no adapter. A test should open the picker, choose the birthday tab, and check that the grid fills from the sticker folder. It should then tap a card and assert that the result carries "fromWhichTab", "clickPosition" and "path" for that sticker.